Long review summaries in a row are not broken into lines that fit the view's width, so they overflow or wrap badly. Setting a second summary on the same view can also show it untypeset. Every new text should be split into lines that fit, with the characters unchanged.

In typesetText the loop works out where each line should end. When the next line would begin with a full-width form (U+FF01 to U+FF5D), it steps the break back one character. But it never writes a break into the builder, so the text comes back as it went in. I'll insert '\n' at start and step past it before computing the next i. The step-back needs a guard. With chNumPerLine at 1, moving back lands right after the previous break, which gives an empty line and probably stops the loop from advancing. So it only applies when chNumPerLine > 1. The layout helper in TextLayoutUtil has the same break logic and needs the same insert and guard.

The second problem is processed, which is set to true whether or not setText(newText) follows. The setText override probably reads that flag to skip the internal re-entrant call. When no setText follows, the flag stays set, and the next outside setText goes through untypeset. So the flag should only be raised when isUpdateText is true. A test should set two different long summaries on one row's view. For each, it checks that the shown text minus the newlines equals the input, and that every line measures within the view width minus padding.